Pressing left on the forecast panel's first day should hand keyboard focus back to whichever control had it before the panel. Today the stage keeps no record of the earlier focus owner, so focus gets stuck in the panel and keyboard users cannot leave it that way.

FocusState only keeps the current focusOwner. When setFocusOwner switches to a new control while an old owner exists (sizedControl2), it clears focusOwner before unfocusing the old one, so setFocused(false) callbacks see no owner. After that, nothing remembers who held focus. I plan to store the outgoing owner in a previousOwner field inside that same non-null branch, right before the field is cleared. Then a small navigator object hanging off FocusState can refocus that control by calling setFocused(true). I prefer this to making the panel track its own neighbours, because the stage already sees every focus change.

One edge case: if nothing has ever been focused before, previousOwner stays null and the navigator must do nothing. Another: the early return at the top of setFocusOwner happens before the old owner is read, so on that path previousOwner is left as it was. The forecast panel's left-key handling probably needs to call the navigator. The drawer probably also needs a way to jump to a given stop. A test should check that after focusing A and then B, focusPrevious puts focus back on A, and that focusPrevious with no history changes nothing.